Two things go wrong with players' event worlds. When a world folder already exists on disk, because the server restarted or the world was unloaded, joining or running /event loads it and then builds the starter bedrock, barrel and item drops into it again. Also, resetting a player's event world can lose to an item pickup recorded just afterwards, so items from before the reset reappear in the collection. Wanted: an existing world is only loaded, never rebuilt, and a reset is never undone by a pickup that read the old item set.

Right now JoinListener and BlockHunterCommand both call createWorld when the world isn't loaded. That call loads an existing folder as well as creating a new one, and both places then set the time and place the starter blocks and drops whenever a world comes back. In JoinListener a File for the world folder is already constructed, but its result is thrown away, so nothing tells a fresh world from a reloaded one. I'll check whether the folder exists before calling createWorld, and only build when it didn't. The comment in JoinListener about building "only on first creation in this server run" then becomes simply "on first creation".

The collection race sits in PlayerCollectionRepository. resetCollectedItems runs as an async task that empties items and sets starter_items_received. addItemIfNew reads the current set, adds a material and writes the whole set back. If a recording reads the set before the reset commits and writes after it, the old items come back. The comment in BlockHunterCommand already admits this. I'll wrap the reset body in synchronized(this) so it takes turns with recording on the same repository instance. This only helps if addItemIfNew holds the same monitor around its read and write, which I still need to confirm. Doing it at the JVM level keeps the fix small and avoids reworking each statement into a locking transaction.

I'm also replacing the REPLACE INTO with an INSERT … ON DUPLICATE KEY UPDATE that sets only username and items. REPLACE deletes and reinserts the row and needs a subquery on the same table to carry starter_items_received forward. With the upsert, an existing row keeps its flag untouched, including the TRUE the reset just wrote. A new player's row gets the column default, which I believe is FALSE, so that should be checked in the schema.

One edge case is a player with no row. The reset's UPDATE still writes nothing in that case, which is unchanged. On the world side, a folder that exists but fails to load gives a null world and still skips building, which matches the existing null check.

For tests, the unloaded-world case through /event should give exactly the "loaded" line, the teleport, the game mode and the message, with no building in between. A restart followed by a join for Dan should show only the join, the load and the zero-items message. For the race, I'll pick up DIRT for Bea, then hold every player_collection row with SELECT … FOR UPDATE on a separate connection. While the rows are held, I'll call resetCollectedItems and then, a little later, addItemIfNew with STONE, commit, wait for the scheduler, and assert DIRT is gone.